The arrow template builder creates every part with a bare number for its kind (0, 1, 2, 3 or 9). Nothing at the call site says which of these is a plain arrow, a dashed arrow, a line, a dashed line or a placed shape. The comments explain the templates only in those numbers. That makes it easy to pick the wrong kind when adding or changing a template, and hard to review one. Each template should state its parts' kinds by their meaning, and every template should still produce exactly the same parts, anchors and order as it does now.

Right now the big switch in ArrowTemplates builds each template from one or two CellElement instances, and each one gets its kind from a literal passed to the constructor. The single-part arrows (ARROW_STRAIGHT, ARROW_LEFT, ARROW_RIGHT, the two 45-degree ones) use 0. The two-part shapes pair 0 and 2, or 2 and 0, or 0 with 3, or 2 with 1. GASSTATION uses 9 and is then set up through setAnchorID, setShapeID and setShapeAngle instead of start and end anchors. The surrounding comments already reason in these numbers, for example "2 becomes 3 in the straight shapes, 0 becomes 1 in the turned ones". That sentence only makes sense once you know what each number means.

The problem is readability and the risk of mistakes, not wrong behaviour. CellElement probably already names these kinds. Reading the templates, 0 is the arrow-headed segment, 2 is the plain line it connects to, 3 and 1 are the dashed counterparts used by the "small" or shortened variants, and 9 is a shape. I still need to confirm the names and values in CellElement before relying on them. I plan to use ARROW for 0, DASHED_ARROW for 1, LINE for 2, DASHED_LINE for 3 and SHAPE for 9. If any constant's value differs from the literal it replaces, the rendered templates change silently, so checking that mapping matters more than anything else here.

I am substituting the named constants in place rather than restructuring the switch. The comments point out strong regularities: left and right mirrors differ by 20, and short variants differ only in the second part's kind. That suggests a table-driven or helper-based rewrite. But that would alter the structure and the anchor handling together with the naming, and make it much harder to confirm nothing moved. A pure substitution keeps every anchor ID, every add order and every case label exactly as it is. Only the constructor arguments read differently.

A few cases need care. ARROW_RIGHT_X, ARROW_LEFT_X and the turned T shapes have the line first and the arrow second, the reverse of ARROW_STRAIGHT_X. I must keep that order per case rather than normalising it. The connecting shapes are uneven: the two straight ones build into element2 and element3, while the others use element and element2. Only the kinds change there too. GASSTATION stays a shape with its single anchor. The mixed tab-and-space indentation on some lines is left alone so the edit stays focused.

Nothing else should need to change, since only literals inside this file are being replaced. The explanatory comments still speak of kinds 0, 1, 2, 3 and 9. They remain accurate because the values are unchanged, so I leave them. Rewording them to the new names could be a later tidy-up.

A test should pin down that behaviour is identical. For every template constant, build the parts and record each one's kind, start and end anchors (or anchor, shape ID and angle for GASSTATION), plus the order they are added. Then assert these match the expected values. The checks that matter most are that the short variants produce a dashed second part and the full ones a solid one. The swapped-order shapes such as ARROW_RIGHT_X and ARROW_LEFT_T_LEFT should also keep their line-then-arrow sequence.